The shared expandable-list state holder in app.util2 types its adapter field as the inspection screen's own MonitorArrayAdapter. That forces the utility package to depend on app.list, and no other screen can keep a different expandable-list adapter in the same holder. The holder should accept any expandable-list adapter. The inspection screen (CyMonitor) must behave exactly as today, including adding sections and attendance rows, and the existing inspection-job tests must still compile and pass against the open tab's adapter.

Today ExpandableListState declares groupAdapter as MonitorArrayAdapter and imports app.list.MonitorArrayAdapter for it. Everything else in that class, such as the selected group and child, the flat position, the ExpandableListView and the title strings, is generic list bookkeeping. The adapter type is the only thing that ties this small utility to one concrete adapter. CyMonitor reads the field through GlobalDataStore.dataAccess. In a few menu cases (30, 40, 20 and 22) it reaches into filteredGroups to find a ControlSection or to insert a new one. Elsewhere it only calls notifyDataSetChanged.

The need comes from that coupling. A holder in app.util2 should not have to know about a list class, and a second screen built on a different BaseExpandableListAdapter subclass cannot store its adapter here. So I want the field to have the broadest type that still supports what generic callers do with it. BaseExpandableListAdapter is that type. It implements the ExpandableListAdapter interface that ExpandableListView works with, and it already provides notifyDataSetChanged, getGroupCount, getChildrenCount, getGroupView and getChildView.

I also weighed two other options. One is to make ExpandableListState generic over the adapter type. That would spread a type parameter to every place that declares or passes the state, including the static GlobalDataStore.dataAccess, which is typed as a plain ExpandableListState. The other is to pull an interface that exposes filteredGroups. That puts a MonitorArrayAdapter concept into the shared layer, which is the coupling I am trying to remove. Widening the field and casting at the few places that truly need MonitorArrayAdapter specifics keeps the change small and puts the knowledge where it belongs.

The casts do carry a risk. If something ever stores a different adapter in GlobalDataStore.dataAccess while CyMonitor handles case 20, 22, 30 or 40, the cast to MonitorArrayAdapter throws a ClassCastException instead of failing at compile time. Today the inspection screen is the one that fills dataAccess, and its comment describes it as the open tab of the inspection screen, so the casts should hold. I will keep the casts next to the filteredGroups access so the assumption is visible. The notifyDataSetChanged calls stay uncast because the base type has that method. The raw (ArrayList<ControlSection>) cast in case 30 is unchanged; it now just wraps the adapter cast.

Beyond CyMonitor, every test in InspectionJobsTest that assigns GlobalDataStore.dataAccess.groupAdapter to a MonitorArrayAdapter local will stop compiling. Those tests need an explicit cast. Some of them only call getGroupCount, getChildrenCount, getGroupView or getChildView, which the base type already has. Still, helpers like clickMenuItemOnly and clickMenuItem take the MonitorArrayAdapter, so keeping the locals typed as MonitorArrayAdapter is simplest and consistent. Other readers of groupAdapter elsewhere in the project may also touch MonitorArrayAdapter-only members, and they still need a look before I'm done.

The tests already pin down the behaviour that matters. After CyMonitor starts and settles, the adapter in dataAccess must be a MonitorArrayAdapter; otherwise the casts fail. It must report the expected group and child counts, such as one group with two questions or one hazard group with one hazard. Its child views must still drive answers, the details and delete menus, and the room-deletion dialog. If all of these pass unchanged apart from the casts, the widened field has not changed how the inspection screen behaves.